CompletedServerCallbackSyncroniser's wait loops swallow thread interrupts. A thread waiting on a callback that never completes cannot be stopped. The waiter may also never see the completion flag or result set by another thread. Waiting should stop cleanly on interrupt, keep the interrupt status, and reliably observe completion.

waitTillComplete polls the complete field every 5 ms with Thread.sleep and has no timeout. When InterruptedException arrives, the empty catch drops it and the loop sleeps again. The interrupt status is cleared, so an interrupted caller stays stuck until complete is called, possibly forever. A second loop further down follows the same pattern and also has an empty catch. Both complete and result are plain fields written by the callback thread and read by the polling thread. Without volatile, the reader has no guarantee of ever seeing the write.

I make both fields volatile rather than synchronizing. The code is simple flag polling, and volatile gives visibility without changing its structure. On interrupt, each loop restores the flag with Thread.currentThread().interrupt() and returns null. I keep the existing methods and return type, so callers probably need checking for how they treat a null result. I also update the method comment to describe the new behaviour. A test should interrupt a waiting thread and assert that it returns null with its interrupt flag still set. A second test should check that a result set from another thread is returned.